The bid-open tests only cover a project with a single package, opened all at once. Two behaviours have no test. In a multi-package project opened by package, technically opening one of two lots should mark only that lot as technically open and leave the project partly open, not fully opened. When suppliers are opened one by one, each supplier should take the next rank in turn. Both need tests so that regressions in status and ranking show up. The test file also imports the same class twice, which should be cleaned up.

Today the existing test opens the whole project through SrcBidOpenFacade.bidOpenHandle and confirmHandle, then checks that the package record has istecopen and isbizopen set and that openstatus on src_bidopen_open is "4". The fixture builds exactly one package. It saves a src_bidopenpackage row directly and copies its id into the component's entryentity row by hand. That makes a second lot awkward to add: a test would have to repeat the two-step save and keep the ids in line.

So I want the fixture to add a package row in one call. It appends an entryentity row with the package and the three open flags set to "0", then saves the component. The fixture then reads its own packageRecord back from src_bidopenpackage using the entry's primary key. This probably works because saving the component stores those entry rows as the package records. It has to be a static helper, because the multi-package test sets ismultipackage and isbypackage on the stored component before adding "Lot 2". After that it reopens the pages so the view sees two rows.

The first new test selects row 0 of the entryentity grid on the component view and runs "tecopen". It should pin two things: the first package record is technically open, and the project's openstatus is "2", not the "4" of a full open. The second test builds the fixture with opentype "1" and isopenbysupplier set to "1", and opens the supplier card. It then selects row 0, opens with "allopen" and confirms, and does the same for row 1. It checks that the first tender supplier has rank 1 and the second has rank 2. The second check reads src_supplieropen under the tender supplier's primary key, which probably relies on the two sharing ids. I should confirm that before relying on it.

Selecting rows needs EntryGrid, so I import it. While I am in the imports, I drop the duplicated OperationServiceHelper import.